The create-lead rules tests pin outcomes that are not settled. They expect an 11 PM appointment to come out as "23:30", and a Samsung IMEI to yield the model "Samsung Galaxy S22", with the brand repeated in the name. Trim these tests to the cases whose results are agreed, so failures point to real regressions. The check that the returned IMEI is the one submitted must stay covered.

The appointment-hour test loops over hour, meridian and expected-string triples, builds an `AppointmentDate` on 14/3/2025 at minute 30, and checks the formatted time. Three cases are uncontroversial: 12 PM gives 12:30, 1 PM gives 13:30 and 9 AM gives 09:30. The 11 PM to 23:30 case asserts a result nobody has confirmed, so I drop it rather than lock it in. The IMEI check has the same issue. The `imeis[3]` assertion expects the model "Samsung Galaxy S22" while the brand is already "Samsung", which looks like a parsing artefact and not intended output, so I drop that case too.

The separate `imeis[3]` assertion was also the only place `deviceImei` was compared. So I fold the IMEI into the Apple check: one assertion on status, brand, model and IMEI for `imeis[0]`. The comment then names only the Apple device. The two INVALID cases stay: one well-formed IMEI with a Luhn digit that matches no known device, and one malformed string. Since the repository-level tests now defer `verifyImei` and `createLead` coverage to these wizard tests, I keep their scope intact. The other dropped edge cases should probably get their own agreed expectations later.